The factory for BranchUseCase is built on interfaces with unclear names from package `o`. It implements one of them and stores its BranchRepository provider as another. Because of this it does not fit with the standard Dagger factory and provider interfaces that components and other factories expect. The factory should implement Dagger's own factory contract and accept either a Dagger provider or a plain javax.inject provider. The no-caching behaviour of `get()` and the meaning of both `create` overloads must stay the same. This matters for wiring the branch use cases into the dependency graph consistently.

Today BranchUseCase_Factory implements `ComposableSingletonsCopyIconKt<BranchUseCase>` and keeps a `ComposableSingletonsCopyIconKtlambda14799007731<BranchRepository>` field. It has two `create` overloads. One takes a `CopyIconKt<BranchRepository>`: if the argument is already of the field type it is cast and kept, otherwise it is wrapped in `getLambda1381708204app_prodRelease$4`. The other takes the field type directly and stores it as given. The roles are clear: factory interface, internal provider type, general provider type, and adapter. The names are not, and nothing outside this package can rely on them. I'm replacing them with `dagger.internal.Factory`, `dagger.internal.Provider`, `javax.inject.Provider` and `Providers.asDaggerProvider`. That keeps the existing instanceof, cast and wrap shape rather than inventing a new structure. The class Javadoc about `get()` never caching stays as it is.

One point to watch is overload resolution between the two `create` methods. A Dagger `Provider` is probably also a `javax.inject.Provider`, so a call with a Dagger provider should bind to the more specific overload. A call with any other javax provider goes through the wrapping path. The instanceof branch still matters when a Dagger provider arrives typed only as the javax interface. In that case it must be reused, not wrapped again. The sibling factories need the same treatment: BranchQueryUseCase, BranchSearchUseCase and the loan factories. Any component code that calls these `create` methods with the old types still needs a look.

Tests should pin down a few things. Passing a Dagger provider to either overload stores that same instance. Passing a plain javax provider results in `get()` delegating to it. Two `get()` calls each ask the repository provider again and return distinct BranchUseCase instances.